The album the pickers select from is not the one chosen in the bucket picker. The selection store keeps its own private album id, fixed at "all photos," so picking a folder such as a camera album in the bucket list has no effect on what the feed pickers offer. The pickers should use the feed album the user chose, and that choice should persist across restarts.

Today SelectionStoreImpl holds a private albumId, initialised to -1, which is the album holding every photo. focusedAssetId returns that field and setFocusedAssetId overwrites it. The bucket picker probably stores its choice somewhere else, so the two never agree, and the pickers stay on "all photos" until something calls the setter. I want one source of truth. SelectionStoreImpl will take a BucketPreferences and read and write its feedBucketId. It will not copy the value at construction, because a copy would go stale the moment the user picks another bucket. The preferences default to -1, so a fresh install still shows every photo.

Since the constructor changes, every caller must now pass preferences. That includes the app's wiring, which still needs a look, and FeedRulesTest. In the test I build BucketPreferencesImpl over a "buckets" SharedPreferences. I also make NoMenu non-private so a new picker test can reuse it. That test should select a non-default bucket through the picker's click coroutine. It should then check that the pickers offer assets from that album only.